The logout collector and its sibling coroutine collectors are written against short, unclear names (N2.j_2, U2.e_2, s0.D_2, L2.f_2, H2.r_2.a, M2.a_2, A0.b_2.Q, and a method called n on the navigation controller). Nobody can tell what those classes are, or how the code relates to Kotlin coroutines and AndroidX Navigation. That makes the code hard to read, review and maintain. The collectors should be expressed in terms of the real coroutine, function, Unit and NavController types, and behave exactly as they do now: navigate to "login" or show the same failure toast.

Today LogoutCollector extends N2.j_2, implements U2.e_2 and holds an s0.D_2 as its navController. Its create builds a fresh instance over the same navController and state. invoke casts the scope to app.continuation.D_2 and runs invokeSuspend with H2.r_2.a. invokeSuspend calls A0.b_2.Q on the incoming result and reads the state once. On EmptyState it calls navController.n("login", …). On ErrorMessage it shows the "注销失败: " toast. It returns H2.r_2.a. Each alias lines up with a known role: the base class passed an arity of 2 and a continuation is a SuspendLambda, invoke with two arguments is Function2, L2.f_2 is Continuation, H2.r_2.a is Unit.INSTANCE, M2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, A0.b_2.Q rethrows a failed result like ResultKt.throwOnFailure, and n on the controller is navigate. So I name those types directly.

I could keep the short names and add comments, or put thin wrappers over them. Both keep an extra layer that hides the library contracts, such as the create/invoke override shapes on SuspendLambda. I use the library types directly and change no logic. The navigation-options argument, com.mohamedrejeb.richeditor.model.a_2(9), has an unclear role. I leave it as it is and flag it for a separate look.

invoke now casts its first argument to kotlinx.coroutines.CoroutineScope. Whatever launches this lambda probably passes a scope, but I still need to check the call sites, because any other argument type would fail with ClassCastException. The same rewrite applies to LogoutFailureCollector, BindFailureCollector, RecordStateCoroutine and MessageStateEffect, and probably to other users of these aliases. Those need checking so that nothing mixes the two naming schemes.

A test should pin down five things. EmptyState navigates to "login" exactly once. ErrorMessage shows the toast text with its message. Any other state does nothing. invokeSuspend returns Unit.INSTANCE, and it rethrows when handed a failed result.